The bureau picker screen builds its expandable list with names that describe the data wrongly. The outer method, called showBureaus, actually renders branches, and the inner method, showUsers, renders bureaus, not users. Local variables such as userLayout, us and tvUser carry the same mistake. Anyone reading or extending the screen is misled about what each level holds, and that invites bugs. Please rename things so the code matches the data model: branches at the top level, each holding a list of bureaus. The screen's behaviour and layouts must stay exactly as they are.

At present the activity gets a BureauResponse and passes getData() to showBureaus. That method loops over DataBean entries. For each one it inflates item_userbureau_bureau, sets tv_bureau from getBranchName(), and shows the item count in full-width parentheses. It then calls showUsers with getItems() and the user_layout container. A click on rl_bureau toggles its selected state and shows or hides that container. showUsers inflates item_userbureau_user for each ItemsBean and shows getBureauName() in tv_user. A click deselects the previous selectedLayout, selects this row, stores selectedName and selectedId from getBureauName() and getBureauID(), and updates the title to "已选择：" plus the name.

So the data is a tree of branches, each containing bureaus. The code calls the top level "bureaus" and the leaves "users". The names probably come from a user-picker screen that was copied over and never renamed. Nothing is functionally broken. The problem is readability: showUsers never touches a user, and showBureaus iterates branches.

I'll rename only Java identifiers. The outer method becomes showBranches with parameter branches and loop variable branch. Its header layout becomes branchLayout, and the child container becomes bureauList. The inner method takes the name showBureaus, because it now renders bureaus, with parameter bureaus and loop variable bureau. Its row becomes bureauLayout, and the text view becomes tvName. The call site in the response handler then calls showBranches(bureauResponse.getData()).

One alternative is to also rename the XML resources: item_userbureau_user, ll_user, tv_user, user_layout and rl_bureau. I'm leaving them alone. Renaming them would reach into layout files and possibly other screens that share them, and I don't want that in this change. The id strings stay as they are, and only the Java fields that point to them get clearer names. The DataBean and ItemsBean types also keep their names, since they probably mirror the server's JSON mapping.

The thing to watch is that showBureaus is reused as a name with a different signature. The old showBureaus took one list argument. The new one takes a list of ItemsBean and a LinearLayout. Any leftover call with the old single-argument form will fail to compile rather than quietly do the wrong thing. That helps, but I still need to search the project for other callers of showBureaus or showUsers, including subclasses or reflection, which is unlikely. Inside the click listeners, the captured finals must be the renamed variables: branchLayout and bureauList in the outer listener, bureauLayout and bureau in the inner one. A missed rename there could capture the wrong view. The shared selectedLayout, selectedName and selectedId fields keep their names.

Behaviour has to stay identical, so a test, probably an instrumentation test given the view work, should pin down the following. With a response of two branches, each holding several bureaus, the screen shows one header per branch with the right name and count. Tapping a header toggles the visibility of its bureau list. Tapping a bureau selects only that row, clears the earlier selection, and sets the title text and the stored id to that bureau's values.